The friend serializer in FriendJson2 casts value to Friend2 on every getter call, even though the class is already typed as JsonEntity<Friend2>. These casts clutter the method and hide the typing. The output JSON must stay exactly the same.

FriendJson2 extends JsonEntity<Friend2>, so value is probably already declared as Friend2 through the generic parameter. The serialization block still wraps each access in ((Friend2) value): id, Friendship, the BasicProfile fields name, gender and profilePicture, and the SensitiveProfile id. The casts do nothing except add noise, and they could mask a mismatch if the type parameter ever changed. The same pattern appears in sibling entities such as ConnectProfileJson, LimitedOfferJson and ConfigJson, and those are being cleaned up the same way.

I drop the casts and call the getters on value directly. I keep every key, the nesting under BasicProfile and SensitiveProfile, and the putString calls as they are, so the output does not change. One thing still needs a look: that the field's declared type in JsonEntity really is the type parameter, otherwise this will not compile. A test should serialize a populated Friend2 and assert the same keys and nested objects as before, including how null getters are handled by putString.